The catalog single-offer fragment factory still depends on a provider type named `na.a`, whose purpose is unclear. It also imports `ToastUseCase` from a bare `toast` package. Other factories in the project are moving to the standard `javax.inject.Provider` and to the `ToastUseCase` that lives in `zentalio.consumer.common.ui.toast`. This factory needs to match them so it resolves the same toast class and accepts the same provider type as everything that constructs it.

Right now `CatalogOfferSingleFragment_Factory` keeps three raw `na.a` fields: screen navigation, dialog use case and toast use case. Its constructor and static `create` take the same three `na.a` arguments. It imports `ToastUseCase` from `toast`. Sibling factories are switching to `javax.inject.Provider`, including `CatalogOffersFragment_Factory`, `LogoutUseCase_Factory` and `ToastUseCase_Factory`. `ToastUseCase_Factory` now sits in `zentalio.consumer.common.ui.toast` and refers to `ToastUseCase` there. Once callers start handing in `javax.inject.Provider` instances, this factory's signatures stop lining up. Its toast import would then point at a different class from the one the rest of the graph builds.

I'll keep the fields and parameters raw, as `javax.inject.Provider` without type arguments, because that's how they are now. Adding generics like the list-fragment factory would be tidier. But it would change how the casts in `get()` and any injection code behave, which I'd rather not touch in a type swap. I'm using the fully qualified name instead of an import. That matches the existing `na.a` style in this file and avoids adding an import. The `ScreenNavigator` and `AlertDialogHelper` imports stay as they are.

Whoever calls `create`, probably a component or module, still needs checking to confirm it passes `javax.inject.Provider` objects. The body of `get()`, which isn't part of this edit, also needs a look to confirm it only calls `get()` on the providers. A test should build the factory from three `javax.inject.Provider` stubs. It should then check that the fragment it produces gets the navigator, dialog helper and the common-package `ToastUseCase`.